The masking-level choice in TaggedWrapper still reads the "session_replay_harmonized_masking" feature flag through FeatureFlagChecks and the global AppContext.context. The flag check should go through the app's feature-flag service and component, so that this wrapper stops depending on the standalone global context.

At present, when viewLight.maskedContent is null, TaggedWrapper casts value to SessionRepository. It then sets level to 8 if FeatureFlagChecks.isEnabled(AppContext.context, "session_replay_harmonized_masking") is true, and to 4 otherwise. When masked content exists, level is 2. The only problem is where the flag lookup comes from. This spot reaches for the old helper and the global context. The neighbouring cleanup is already trimming leftover dependencies, for example TaggedHolder dropping its library-copy roles. So I want this call on FeatureFlags, backed by AppComponent.instance.

I keep the flag name and the 8/4/2 levels exactly as they are. Only the lookup source changes, and the imports for FeatureFlagChecks and AppContext go away. I still need to check that FeatureFlags.isEnabled accepts the component and reads the same flag store. If it does not, the masking level could silently flip. A test should pin down three cases: flag on with null maskedContent gives 8, flag off gives 4, and non-null maskedContent gives 2.